The main weather fragment is out of step with the helpers and child pages around it. It relies on two separate status-bar helpers and on its own network check, where the rest of the app uses one shared way to do each. It calls the dialog helper and the positioning animation by names that are out of date or unclear. It also gives the child weather pages no way to report their scrolling, touches or loading state. As a result, the city pager can swipe sideways while a child page is scrolling vertically. The fragment should use the shared helpers and coordinate paging with its children, so it builds and behaves consistently.

Right now the fragment switches the status bar between light and dark in several places. It does this in onVisible, onInvisible, the back-button and title handling, and setStatusBarDark. Some of these go through StatusBarHelper.setLightStatusBar and the others through ThemeHelper.setLightStatusBar, though both do the same job. The network check before falling back to WeatherDataFetcher.fetchStatus uses LocationHelper.isNetworkAvailable(Utils.getApp()). The sibling city fragment now asks NetworkState.instance.isConnected() for the same answer. I want one source of truth for each, so I'm moving every status-bar call to BarUtils.setStatusBarLightMode and every connectivity check to NetworkState.instance.isConnected(). After that, the ThemeHelper and StatusBarHelper imports can go. I still need to confirm that BarUtils is imported from the utilcode library, since that import isn't among the ones I'm touching.

A few calls use names that don't match the current APIs. DialogHelper.showDialog becomes DialogHelper.show. The positioning Lottie view calls oo00(), a method whose meaning is unclear. The matching spots in the city fragment now use playAnimation, isAnimating and cancelAnimation, so I'm using playAnimation here as well. The LiveDataBus.observe lambdas currently rely on inference for the value type. Typing the parameter explicitly as String should settle which observer type the lambda targets, so onCityThemeChanged and onLocationUpdated get a String without a cast. How observe is declared still needs a look, to be sure this is the only overload involved.

The real gap is coordination with the child pages. Each city page sits inside fragmentContainer, the horizontal pager, and nothing stops that pager from taking horizontal drags while a child is mid-scroll. I considered having each child reach into the pager directly. I'd rather give the parent a small set of callbacks that the children call, and keep the decisions here. When a child's scroll state is non-zero, or its scrollY is above 120, the pager is told not to scroll. When a touch ends, the pager goes back to whatever the lock says. A scrollY update is stored in ScrollState.setCurrent so other components can read it. A touch move clears pending message 101 on the handler, so a queued action doesn't fire in the middle of a gesture. applyScrollState passes straight through to the existing onScrollChanged, and hideLoading clears the animation on ivLoading.

The lock needs care. There is a public bottomLocked flag with lock and unlock methods that set it and call fragmentContainer.setNoScroll to match. The edge case is touch end. If it simply re-enabled paging, it would undo an explicit lock, which is why it restores to bottomLocked instead of to false. A scroll-state change can still disable paging while unlocked, and the next touch end re-enables it. I need to check that fragmentContainer's type really has setNoScroll. I also need to check that the children are updated to call these methods, since the city fragment is already changing alongside this one.

Message 101 should be checked against whatever posts it on handler, so that removing it on touch move doesn't cancel something that has to run anyway.

A test should pin down several things. Locking and unlocking toggles the pager's no-scroll state. A touch end with the lock held keeps paging disabled, and with no lock re-enables it. A non-zero scroll state, or a scrollY of 121, disables paging, while state 0 with scrollY 120 leaves it enabled. The status bar light mode follows AppConfig.backVisible on visibility changes. With no connection and the permission not granted, fetchStatus is still called for the first city.